In CheckQrCodeObservable, the request variable is named lGetEstateList even though it holds a CheckQrCode request, not an estate-list request. The same mismatch appears across several data models. The variable should be named for what it holds, so readers don't misread these request-building methods.

CheckQrCodeObservable builds a QrCodeServerInterface.CheckQrCode from the argument and stores it in a HttpRequestable named lGetEstateList. It then passes that into a ModelSource together with the context, the server option and a parse function. The name looks like a leftover from an estate-list request that this pattern was probably first written for. The same name sits in UserDataModel, WebUrlFwDataModel and RegionDataManager, and there it holds user, web URL and region requests. I rename it to the neutral lRequestable everywhere the pattern occurs, so each method reads the same way no matter which request it builds.

This is only a rename of a local variable. The declaration and its single use in the ModelSource constructor change together, and nothing else in the method changes, so behaviour stays the same. The name lSelectEstateModelSource is just as misleading, but I leave it for now to keep this pass small. No new test is needed. Existing tests just need to compile and keep passing.